Our network request classes, ActivityCompanyList among them, import and declare com.squareup.okhttp.Response just to read the body of OkHttpClientManager.postSafe. That ties every caller to the old OkHttp package. They should stop depending on that type while parsing responses exactly as before.

Right now request in ActivityCompanyList calls OkHttpClientManager.postSafe with the URL and the encoded userId, start_index and quest_size. It stores the result in a local of type com.squareup.okhttp.Response, then calls body().string() on that local. The only use of the type is that one variable, yet it forces an import of the old OkHttp package. If postSafe's return type changes, probably as part of moving the HTTP layer off that package, this file and its siblings (GetMsgCount, DoLogin, DoRefund, UpdatePwd and others) stop compiling for no real reason.

I'll chain body().string() straight onto the postSafe call, so the code never names the type, and drop the import. I could swap the import for a newer Response class instead, but that would rebind each file to whatever type postSafe returns, and this is the very coupling I want gone. The resulting String still feeds the same JSONObject parsing, so RespCode and the rest are filled as before, and the IOException still propagates. The remaining network classes that hold the old type need the same edit. A test should pin that a canned body still yields the same parsed status.